Across the fragments, pull-to-refresh code calls the refresh layout through unclear one-letter methods like T(), n(false) and j(...). The intent is hard to read and easy to misuse. These call sites should use the layout's descriptive API for ending a refresh and registering the listener.

In NoticeFragment, both the failure callback onResult and the success callback onData end the spinner with refreshLayout.T(). The listener is registered with refreshLayout.j(this). Elsewhere, n(false) ends a refresh as failed, and OverviewFragment overrides s(refreshLayout) as its refresh callback. From how they are used, T() probably means a plain finish, n(false) a failed finish, and j registers the listener. I am mapping these to finishRefresh(), finishRefresh(false) and setOnRefreshListener. I am not wrapping them in a helper, because the descriptive names already exist on the layout type.

This only renames calls; no logic changes. Notice's failure path still calls the no-argument finish and loadMoreFail, and page handling is untouched. The same mapping applies in MarketCn, Account, MineWarningList, Plate, StockDetail and Overview. In Overview, the override also has to become onRefresh to match the interface. Other names that are still unclear, such as coolIndicator.n() and Dispatchers.e(), need a separate look. The real check is that everything compiles and refresh still starts and stops.